When a server reply arrives for a sent text message, the chat list can update every pending text with the same content, so duplicate unsent messages all get the same server ids and times. Only the first matching pending text should be updated, as already happens for images and voice.

In `replaceItem`, the TEXT case loops over `dataList` and looks for pending items. These still carry consultId 1111 and replyId 1, and their content must equal the reply's content. For each match it copies the ids, create time and `createUserId` from `mConsult` and calls `notifyDataSetChanged()`. Nothing stops the loop after a hit. If the user sent the same text twice before either reply came back, one reply stamps both placeholders with the same server ids. The other pending copy then never gets its own identity. The IMAGE and VOICE branches, per the comment, already stop at the first such item.

I'll stop the loop after the first TEXT match. Since the switch sits outside the `for`, that leaves the `for`, and the switch case presumably ends right after. I won't try to pick a "best" match, because first-match is the order the sends were made and keeps all three types consistent. I'll update the comment to say every type takes only the first item. The related content-matching path around `fillNetData` needs the same early exit, so it stops after its first text match too. A test should send two identical texts, feed one reply, and check that only the first placeholder has the new ids. It should also check that the second gets its ids when its own reply arrives.